Tests that open the app's main screen do it in two ways. Some use a test helper that follows the launcher until the main activity appears, and others use the host's own start. Two routes to the same home screen can drift apart and confuse whoever writes the next test. The tests that need the logged-in home screen should all open it through the single start the host already provides.

At present this test class, like the grab-list, grab-order, work-order-details tests and the CallFlow helper, gets its main screen from LoggedInStart.main. That helper calls LoggedInStart.start with MainActivity, which follows the screens opened from the launcher until the first activity of that class appears. AppStart.home reaches the same screen differently. By the old doc comment on start, it follows a count of screens and then waits for one more. Having both means two paths to the home tab. I want one, and AppStart is already imported here, so I switch each call to AppStart.home(host). Then I drop the LoggedInStart import, and since nothing uses main any more, I remove it along with its MainActivity import. I also trim the comment on start that contrasted it with AppStart.home. start itself stays, because callers that need a specific screen other than home still rely on it.

One thing to check is that AppStart.home really ends on MainActivity at its home tab with the backend replies already registered. The assertions depend on that: "张三" showing from the work-bill list, and the empty-list prompt "您当前还没有订单，去抢单看看吧～". Both tests should keep passing unchanged. So should the call-flow tests, which tap "呼叫单" from that same screen.